GlobalStorage's private helpers are named with the misspellings "seralize" and "deseralize". A local in the read path is called just "string". This makes the storage code harder to search and read. The names should be spelled correctly and say what they hold, with no change in behaviour.

GlobalStorage writes values by turning them into a string with seralize and handing that to the SharedPreferences editor, then committing. It reads them back with getString followed by deseralize. Both helpers are private, so the misspelling only matters inside this class. The read path also keeps the stored text in a local named "string", which says nothing about its contents. I'm renaming the helpers to serialize and deserialize and the local to "encoded", since it holds the encoded form that is about to be decoded. This goes with similar naming cleanups elsewhere.

Because the methods are private, the only callers are the write and read paths in this class, so no other code needs updating. The getValue/addValue API used elsewhere stays the same. The existing behaviour stays as it is: a value that can't be serialized is still stored as null, the "NULL" default still can't be returned because contains is checked first, and a value that fails to decode still reads back as null. A simple round-trip test of addValue and then getValue, plus a missing key returning null, is enough to pin down that nothing moved.